A transformation rule object keeps stale data after a refresh. Calling refresh() clears only the accordance id and the field-column code, so the rule text and the replace-null flag keep their old values even when the database row has changed. The field-column code also never seems to be filled from the rule's info query. After a refresh, every property should be read again from the database, and the column code should come back correct on first access.

Right now refresh() on TLDRTrRule calls super.refresh() and then nulls only trAccordanceId and bFColumnCode. ruleText and replaceNull survive a refresh. getRuleText() only calls getObjectInfo() when ruleText is null, so a refreshed rule keeps returning the old text. getObjectInfo() runs a callable statement and reads parameters 3, 4 and 5 into ruleText, trAccordanceId and replaceNull. It never reads parameter 2, which is p_BFColumnId. So bFColumnCode is probably never filled by that call. Once refresh() actually clears everything, that gap shows up.

The fix is to null ruleText and replaceNull in refresh() as well, so every cached field is loaded again. In getObjectInfo() I'll read parameter 2 as a BigDecimal. The procedure returns the column's id, not its code, so I'll resolve the id through ObjectsFactory.createObjById with "TBCLDSColumn" and take getCode(). A null id gives a null code. I'd rather use the factory than a second query for the code, since it reuses the existing column object. I still need to check that parameter 2 is registered as an out parameter, because its registration does not appear among the lines here. Resolving the column can throw SQLException, which getObjectInfo presumably already declares. The comment on getRuleText should then say the one call fills all four fields.

A test should load a rule, change the row, call refresh(), and check that getRuleText and the replace-null getter return the new values. It should also check that the column code matches the column behind p_BFColumnId, and that a null id gives a null code.